The subordinate detail screen no longer lines up with the date picker library and our camera helper. The birthday picker is configured through single-letter calls whose meaning is unclear, and the WeChat image crop result reads a path name the camera helper no longer uses. The screen needs to build again and use the same names as the account screen, with the same behaviour.

Today the birthday picker is built with TimePickerBuilder and then a chain of calls named c, c, h, a and m. From the arguments I read them as: cyclic on, submit colour, cancel colour, build, show. I will write them as setCyclic, setSubmitColor, setCancelColor, build and show, keeping the same values: true for cyclic and colorPrimary for both buttons. The date callback that fills tvBirth and puts "birthday" into params stays the same. I am not swapping the picker for another widget. This is only a naming fix, and the chosen date and its format should not change.

In onActivityResult, case 5003 handles the cropped WeChat image. It checks CameraUtils.imagePath, loads that path into ivWX and uploads it. The camera helper is being renamed along with this: AccountActivity moves to openCamera, openAlbum, tempUri and cropImage. The cropped file's path should come from cropImagePath, so I point the null check, the Glide load and FileUploadUtils.uploadFile at it. The upload flow stays the same: the image shows at once, and wechatImg is only put into params on success. I still need to check any other callers of the old CameraUtils names. To test it, pick and crop a WeChat image and confirm it shows and uploads. Then choose a birthday and confirm the picker loops, uses the primary colour, and sets the text and param.